The helper that sends server requests in the course module is named ServiceRequestHelper. The name is vague and does not say what the class does. Its only role here is to send a request bean to the server and pass the result to a callback. The class should carry a name that says so, and every caller in the course code, including the section-detail repository, should refer to it consistently. Request behaviour must not change.

SectionDetailPageRepositoryImpl imports ServiceRequestHelper from quicknotekit. It calls its static sendRequest in two places, loadHomeWorkList and loadNextPage. Each call passes a CourseSectionHomeWorkListRequest and an anonymous CourseCommonServerCallBack whose doNotifyResult logs the response. The class is being renamed to ServerRequestSender. This file needs the same small edit as the other callers: change the import and the two call sites. Nothing else moves. The arguments, the callback subclass, the logging and the ResultCallback handling stay as they are.

I am doing a plain rename, not adding a new class with a deprecated delegate under the old name. The callers are all inside the project, for example ClassCreateEventHandler, TeacherPresenter, JobDetailProxyActivity, JoinCourseDialog and ShareCourseManager, so updating them together is cleaner than keeping an alias around. Any caller I miss will fail to compile, which makes the check mechanical. I still need to search for leftover references that the compiler will not catch, such as reflection, string lookups or keep rules. No behaviour changes, so no new test is needed. The existing tests for loading homework lists and paging should keep passing once any references to the old class name in them are updated.